Gateways found through service discovery on the roster are filed in a table held by the chat screen instead of in the roster of the connection that found them, so the transport rows don't reliably reflect what discovery returned. Each gateway should be recorded with that connection's roster. The roster query handler must also keep working with the renamed IQ callback, connection and element-lookup API that the other handlers now use, or results and errors stop reaching it.

The roster query handler runs in two states. In state 0 it reads the roster result and sends a disco#info request for each item with a 240000 ms timeout, answered by a state-1 handler. In state 1 it reads the identity and features. When there are features and the category is "gateway", it calls RosterScreen.addGateway with chat.pendingChats. That table belongs to the screen and probably does not feed the transport rows. The roster object has a groupNames table, documented as gateway JID to name, type and parent JID for those rows, so I pass RosterScreen.getConnection(chat).getRoster().groupNames there. That ties the gateway to the connection that discovered it and not to shared screen state. An error in state 1 must still decrement pendingCount[0], so a query answered with an error still counts as finished.

The callback base now dispatches to handleResult and handleError, and the other handlers already use those names. If I left onResult and onError in place, this handler would probably compile yet never be called. I also switch getClient to getConnection and getDescendant to getChildByPath so it matches the element API used elsewhere. The addGateway signature itself still needs a check. A test should cover three things: a gateway disco#info result lands in the roster's groupNames under its JID, an error reply still lowers the pending count, and non-gateway items are not added.